BookmarkHeaderView still declares getSearchBar() with the nested BkSearchBarContract.View type. HistoryWindow and SearchBarPresenterImpl now use the top-level BkSearchBarContract$View type for the search bar. The header view's contract needs to expose that same type, so the search bar can move between these classes without a mismatch.

Right now BookmarkHeaderView imports BkSearchBarContract.View, the nested View interface, and getSearchBar() returns that type. HistoryWindow now keeps its searchBar field as BkSearchBarContract$View and returns it from a public getSearchBar(). SearchBarPresenterImpl now takes a BkSearchBarContract$View in its constructor. HistoryWindow's implements list is cut off after "Bookmar…", so it probably implements this interface. If so, its getSearchBar() return type only fits the interface when the two types agree. The header view has to name the same type, or its callers cannot pass the bar on to the presenter.

I'm keeping the change small: swap the import and the return type of getSearchBar(), and leave the other methods as they are. I'm not adding a cast or an adapter between the two types; naming the one type everywhere is simpler. The dollar-sign name is unusual, but it is a legal Java identifier, so importing it directly compiles. I still need to check whether anything else in the module imports the nested BkSearchBarContract.View. A test should confirm three things: the module compiles, HistoryWindow's getSearchBar() satisfies the interface, and the bar returned by a BookmarkHeaderView can be handed straight to the SearchBarPresenterImpl constructor.